In a voice room, opening the gift dialog from the member bottom bar again and again keeps stacking up listeners on the room's live users. Every earlier opening keeps receiving seat updates and keeps pushing them into the gift dialog for as long as the room activity lives. Only the latest opening should follow seat changes, so repeated openings stop piling up duplicate work.

Each time the gift dialog opens, the method that shows it ends by calling observe on getVoiceRoomViewModel().getLiveUsers() with a fresh lambda. That lambda calls updateGiftDialogUsers with the curUserId of that opening. The owner is the VoiceRoomActivity, so nothing removes these observers until the activity is destroyed. They pile up, and every seat change runs updateGiftDialogUsers once per earlier opening, some of them with a stale curUserId.

My fix is to keep the current observer in a field. Before registering a new one, I remove the previous one, so at most one is live and it belongs to the latest opening. Tying it to the dialog's dismissal is another option, but replacing it on the next opening is simpler. It also matches how this method reuses the cached dialog, and registration still happens after the show logic. The owner bottom-tools layout has the same leak and gets the same treatment. A test should open the dialog several times and then post a users update. It should check that updateGiftDialogUsers runs once, with the latest curUserId.